The small Runnable and callback helper classes keep their back-reference to the owning activity in a field named `this$0`, and captured items in fields like `val$item`. These names are hard to read and search for. Give them plain, meaningful names across the helpers without changing behavior.

Audio51739TrackInfoError stores its Audio51739 in a field named `this$0`. Its run method uses that reference to remove dialog 3 and then show a long toast with `unable_to_get_track_info`. The `$` in the name is legal Java, but it looks like something the compiler made, and it tells a reader nothing about what the field holds. I'm renaming the field to `outer`, since it is the enclosing activity. I'm changing the field, its assignment in the constructor, and both uses in run(). The removeDialog(3) call, the toast text and the duration value 1 all stay the same.

This is one step in a wider rename. The other TrackInfoError, TrackInfoFallback, TrackInfoReceiver and StreamInfoCallback classes need the same edit, and there `val$item` becomes `item`. The field is package-private, so I should search for any outside reads of `this$0` that would break. There is no behavior change to test. A compile, plus checking that the error path still closes dialog 3 and shows the toast, covers it.